The in-memory principals service keys its stored principals by name alone. A user, a group and an attribute value that share a name therefore overwrite each other. Assigning a group "ann" to a role changes what user "ann" appears to hold. Setting region=US replaces region=EU. Each principal should be kept apart by its type, name and value, so that role checks stay correct.

Right now getPrincipal, the create path, removePrincipal and updatePrincipal all look up storage by qualifier.getName() or principal.getName(). A group named "ann" and the user "ann" land in the same slot. So do the attributes region/US and region/EU. Whichever is written last wins, and removing one can drop the other. The cause is just the key, so I'll build one composite string from type, name and value in a small private helper. All four methods will use it so reads, writes and removals stay consistent. Adding a type index or a nested map is more structure than this needs. While I'm in the create path I'll switch put to putIfAbsent and keep the already-stored instance if another caller created it first. That assumes storage is a concurrent map, which I still need to check.

Edge cases: users and groups probably carry a null value, so the key will read like "USER:ann:null". That's fine as long as every caller builds it the same way. Tests should show that a group "ann" assigned to Reader doesn't give user "ann" that role. They should also show that region/US getting Writer leaves region/EU in Reader and doesn't put US in Reader. Disabling a user that doesn't exist should leave getUser returning null.